On allowed devices the settings screen comes up empty on a normal launch, because the settings fragment only appears after the activity is restored from saved state. It should show the settings on every fresh open and not stack a second copy after a restore.

Right now, when `BaseApplication.getInstance().isDeviceAllowed()` is true, the activity creates `SettingsFragment.newInstance(isShowAccountView)` and puts it into `R.id.settingContainer` only when `savedInstanceState != null`. That is backwards. On a first launch the bundle is null, so the container stays empty. On a recreation, such as after a rotation, the fragment manager probably restores the earlier fragment anyway, and the transaction then adds another one on top of it. The comment above the check documents the same inverted behaviour, so the intent was never written down correctly either.

The fix is to flip the condition to `savedInstanceState == null` and rewrite the comment to say that a restore brings back the existing fragment. The path for devices that are not allowed stays as it is. A test should check that a fresh launch on an allowed device shows exactly one `SettingsFragment`, and that after recreation there is still just one, with the `is_show_account_view` extra still applied.